Parsing and serializing JSON still goes through the project's own wrapper helpers (`jsonutil.JsonUtils`, `json.JsonParser`, `json.JsonSerializer`). Gson is the library actually wanted for this. Loading a smart-server config should parse the resolved JSON the same way the rest of the app does, so there is one consistent JSON path to maintain.

In `LoadSmartServerTask`, the share address is resolved through `ServerAddressTask.resolve` into a JSON string. That string is passed to `JsonUtils.fromJson(V2rayConfig::class.java, json)`, and the resulting config supplies the proxy outbound and remarks for a new CUSTOM `ProfileItem`. The same `JsonUtils` call appears in `MainViewModel.applyConfig`, in the import path in `SplashActivity`, and in a test. Location selection goes through `JsonParser` and `JsonSerializer`. I'm moving all of these to Gson directly rather than keeping the wrappers as a thin facade over it, so nothing remains that ties callers to them.

The one thing to get right is argument order. The wrapper takes the class first, but Gson's `fromJson` takes the string first and the class second. Behaviour that depended on the wrapper's own parsing, such as its null handling or field naming, probably needs a look against `V2rayConfig`. The `shareLinkResolvesToConfig` test should confirm that a vless link still produces the right server address, port and decoded remarks.